The interactive launcher session can only drive H5 pages calling into the app. Nothing lets a CRN (React Native) page's script call a native plugin the way the RN bridge does. So plugin behaviour and its callbacks cannot be exercised from the session. Add a session command for this. Bad input, such as malformed JSON or missing arguments, should be reported without ending the session.

The session loop reads a line, splits it into words and switches on the first word. There are cases for tap, type, h5, reply and others, and the default case prints a help string. Only IllegalArgumentException and InvocationTargetException are caught. A command typed with too few words therefore throws an uncaught IndexOutOfBoundsException from words[n], and that probably kills the session. I'm adding a "crn" case that takes a plugin name and the rest of the line (method plus optional JSON). It hands them to Host, which routes the call through CRNPluginManager with the current activity and a printing callback, mirroring the bridge. Then I waitFor(0) so queued work runs, as the h5 case does.

Host.callNative declares JSONException, so that joins the IllegalArgumentException catch and its message is printed. I also catch IndexOutOfBoundsException and print "missing argument" with the line. That covers the new command and the older ones alike. The help text needs the new command listed. Tests should pin down that bad JSON and a bare "crn" print a message and the loop continues, and that the callback output appears.